Building Kotlin code with library dependencies through the Android build tool is broken in two ways. Kotlin module metadata inside the library jars is thrown away, so library top-level functions and extensions probably cannot be resolved. And library R fields for `android:` attributes missing from framework 29, such as `lStar`, are left out, so code that references them fails. Both need to work so the app builds and runs.

`unzipClasses` copies every jar entry into the classes directory but skips directories, `module-info.class` and everything under `META-INF/` except `META-INF/services/`. That also drops the `.kotlin_module` files kept in `META-INF`. The Kotlin compiler probably relies on those files to find file-level functions in a library, so I will keep them too. I will not just lift the `META-INF` filter, because manifests and signature files would then land in the output. A test should check that `META-INF/x.kotlin_module` is extracted while other `META-INF` files still are not.

When library R lines are written, each `type name` is looked up in `values`, and entries with no match are skipped. A styleable index such as `Foo_android_lStar` has no match because the `android:` attrs that framework 29 lacks were already dropped. The library usually declares its own attr under the same name, so for a styleable name containing `_android_` I will look up the name with that part reduced to `_`, then rename the result back. If that lookup also fails, the line is still skipped. Building against a newer framework would be a much larger change. A test should check that such a line takes the index of the library's own attr.